Two external-storage checks in the BKMFileManager tests can never fail for unexpected errors. The cross-folder read/write check and the "images.jpeg" read check only log exceptions other than FileNotFoundException, so an IOException or a NullPointerException lets the test pass quietly. The cross-folder check also compares the strings by identity, so it passes even when the two folders hold the same content. Any error other than the expected missing file should fail the test, and the content check should compare actual string values.

In the cross-folder block, the test writes "Write and read Test" into "TEST1" and reads "TESTFILE" back from "TEST2". It passes on FileNotFoundException or on differing content. The catch block has two branches. On FileNotFoundException it logs and asserts 1 equals 1. Every other exception only reaches BKMLog.logE, so the test passes. The image block that reads "images.jpeg" from "TEST1" has the same catch structure.

The content check uses assertNotSame, which tests reference identity. A string built from the file bytes is a different object from the literal even when the text matches, so this assertion can never fail. I'm replacing it with assertFalse on "Write and read Test".equals(result). That checks the real content, and it still passes when result is null.

For the other-exception branch, I'm adding a failing assertion after the log line: assertEquals(0,1), in the same style as the existing assertEquals(1,1). A plain fail() with a message would read better, but matching the file's style keeps the change small. The logE line stays so the cause still appears in the log.

One catch is that the new assertion only runs for exceptions that reach the catch(Exception) block. An AssertionFailedError from assertFalse is probably not an Exception subclass, so it should propagate and fail the test. I should confirm that in the JUnit version the project uses. In the image block, a null Bitmap would throw a NullPointerException at getRowBytes, and that will now fail the test.

I'm also updating the comments above each block to say that other exceptions now fail the test. The stream-closing changes in the cache storage tests are separate cleanup and don't affect this file.